Visibility calls across our custom views use bare integers such as 0 and 8 instead of the named Android visibility states. In ToolbarTwoIconView2, the ticker, subtitle container, title, underline and additional button all decide whether to show or hide using these raw numbers, so a reader has to remember what each number means. The same pattern shows up in several sibling views and in the main activity. I'd like these places to read in terms of visible and gone, with behaviour unchanged, so the code is easier to review and harder to get wrong.

In ToolbarTwoIconView2 the visibility logic is correct, but it is written with raw numbers. setVisibilitySubtitle, setVisibilityTitle and setVisibilityUnderline each keep the caller's value only when it equals 0 and otherwise force 8. The ticker text path sets 0 on one branch and 8 on the other. The additional button picks 8 when the icon is null and DEFAULT_VALUE otherwise. Since 0 is View.VISIBLE and 8 is View.GONE, I swap in those constants everywhere the number means a visibility state. The compiled values stay identical, so behaviour does not change.

I keep the shape of each expression. In the three setVisibility* methods I still pass the caller's value through when it equals View.VISIBLE, rather than rewriting them to return View.VISIBLE directly. The result is the same either way, but keeping the shape makes the edit easy to check. This also preserves the current rule that an INVISIBLE argument collapses to GONE. I leave DEFAULT_VALUE alone. What it holds and why it is named that way is unclear here, so it still needs a look before I touch it. The same replacement goes into ColorStatusBarIconText, ColorStatusBarIconTextLine3, IxveVioShimmerView, EditView, PinKeyboardView and MainActivity. In EditView, 4 becomes View.INVISIBLE for the error line when it cannot be hidden.

Because nothing behavioural moves, a test only needs to pin the existing mapping. Passing VISIBLE to setVisibilityTitle, setVisibilitySubtitle and setVisibilityUnderline should give VISIBLE. Passing INVISIBLE or GONE should give GONE. A null icon should hide the additional button and disable the view. The ticker should be shown on the visible branch and GONE otherwise.